The API's retry policy keeps retrying failed requests after any error, even ones unrelated to the session, and after error bodies that cannot be parsed. That repeats requests that cannot succeed. A retry should happen only when the error points to session_id or the session resource.

Right now retry() calls super.retry(e), which probably decrements retryCount, and then checks the error. For a logged-in user whose RetrofitError body has a field error on session_id or on the session resource, the code handles the session. For every other error, retryCount keeps whatever value the superclass left, so the request goes out again until the count runs out. That includes validation errors, server failures and bodies the parser rejects. The catch block's comment even says the retry state "stays as it was", which is the behaviour I want to get rid of.

I'll reset retryCount to 0 right after super.retry(e). Each path then starts at "no retry", and only the session-error branch turns retrying back on, probably by setting retryCount further down. I need to check that it really does, or session recovery stops. A null e, a cause that is not a RetrofitError, a logged-out user and a parse exception all end with no retry, so the catch comment needs updating. Tests should show that a session_id field error still retries, and that an ordinary field error or a garbled body does not.